When a newer version is found on the About screen, the app crashes instead of showing the upgrade prompt. The hosting context is not the activity itself, so the activity lookup fails. Separately, tapping the version text in Settings pops back a screen instead of opening About. Users should be able to open About from the version text, check for updates, see the "new version" dialog and dismiss it with Later.

In `AboutPage`, the `AppVersionState.Update` branch casts `LocalContext.current` to `FragmentActivity`. That cast only holds when the composition's context is the activity itself. MainActivity probably supplies a localized configuration context as `LocalContext`, so it throws the moment an update is found. The view is still attached to the real activity, so I'll take `LocalView.current.context` instead. I won't try to unwrap `ContextWrapper` chains from `LocalContext`, and I won't change what MainActivity provides, since other screens may rely on the localized context for resources. In the same `when`, the upgrade-failed `WidgetDialog` gets an explicit no-op `onDismissListener`. That way only confirm calls `upgradeModel.resetUpgrade()`. I still need to check whether `WidgetDialog` requires that argument or defaults to something else.

To reach About at all, the version text in `SettingMainPage` must navigate there rather than calling `navigator?.pop()`. It should still do nothing when there is no navigator. A Robolectric test hosted on a `FragmentActivity` should do the following: tap "Version 3.4.27", then "Check for updates", and wait for text containing "is out". It should then assert "Upgrade now" exists, tap "Later", and assert the dialog is gone.